Each audio player screen has the same three lifecycle problems. Its broadcast receivers are registered without saying whether other apps may reach them, which newer Android versions reject. If the screen stops while a service bind is still in progress, the connection leaks. The time-display blinker keeps running after the screen is paused. All three should be fixed the same way on every audio screen.

Today onStart (or the equivalent method) calls registerReceiver directly for audioReceiver, ringtoneReceiver and playlistReceiver. It gives no exported or not-exported flag, and newer Android versions throw for that. I'm routing all three through registerAppReceiver(this, ...), which I expect the shared base or a helper to supply. That keeps the version-specific flag handling in one place instead of copying an SDK check into every activity. The helper's exact behaviour still needs a look.

The stop path only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. In that case we skip the unbind and leak the connection. Widening the condition to serviceBound || bindRequested covers that window, and both flags are then cleared so onStart binds fresh. The pause cleanup drops pendingTrack and audioService but leaves blinker running, so I stop it there. Because the blinker never restarts itself, resume presumably restarts it, which I'll check. The sibling activities need identical edits. A few of them also have a null playlist when they resolve asset folders, so they fall back to Playlist.ASSET_FOLDER.

A test should do three things. First, stop the activity before the service connects and confirm that unbind is called and that a later start binds again. Second, confirm the receivers register on a recent API level without an exception. Third, confirm the blinker is idle after pause.